Cropping a captured photo into a face-ball icon goes wrong when the camera preview is narrower than the photo. The square comes out larger than the photo's short edge, so the crop cannot fit inside the image. The crop should always fit the photo and should still match what the preview showed.

In EditFaceBall the centred square starts at the photo's short edge (newHeight when capturedImageLandscape, otherwise newWidth). Whenever ar2 differs from ar1Rotated, that side is divided by ar2 / ar1Rotated. When the preview is wider than the photo the ratio is above 1 and the square shrinks, which is correct. For example, a 1280x960 photo with a 1920x1080 preview gives 720, so x = 280 and y = 120. When the preview is narrower the ratio is below 1 and the division makes sizeFactor bigger than the short edge. Then y = (newHeight - sizeFactor) / 2, and probably x as well, turns negative, and the crop runs outside the bitmap.

I will apply the division only when ar2 > ar1Rotated. In every other case the short edge stays as it is, which is already the largest centred square the photo can give. Equal ratios already skipped the division, and they still do. Square photos (ar1 == 1) stay uncropped. I also update the comment to say that a wider photo keeps its short edge. A test should keep the 1280x960 / 1920x1080 case giving 720, 280 and 120. It should also check that a photo wider than the preview gives the short edge with non-negative offsets.